The Robolectric test classes for the tour screens each carry their own copies of the same small helpers. They read a TextView's text, build an intent that names a tour by its TOUR_ID extra, set a boolean default shared preference, and check that a started intent targets a given activity for a given tour. The copies have begun to differ, and the intent and preference setup is written out in full wherever it is needed. The tests should get this behaviour from one shared place, so every test does it the same way and the test bodies stay short and easy to read.

In TourMapTest the setup builds TourDetailActivity and TourTabActivity from hand-made intents, using new Intent(mApp, cls).putExtra(TOUR_ID, id). The zone tab-switch test builds another one inline with TOUR_ID "1", the "ACTION" extra and ZONE_ID. The class has a private text(View, int) that casts findViewById to TextView. The developer-zones test writes developer_show_zones through PreferenceManager.getDefaultSharedPreferences(mApp).edit()...commit(). ToursTabTest, ShareTest, ZonePlayTest and JourneyRoutesTest each repeat some of this. JourneyRoutesTest's copy of text even takes an Object and branches on View versus Activity.

The package-private TourHelp class already has an Activity-based text, an assertStarts(cls, tourId, intent) check, and, judging by how the other test classes use it, intent, setPreference and fix helpers. The clean fix is to add a View overload of text there and have each test class import TourHelp statically. Then the local copies can go, along with the imports that only they needed: TextView in this file, and PreferenceManager and the Location classes in the others. I don't want a single Object-typed text, because overloading on View and Activity keeps the call sites type-checked. Moving everything into a shared base class would also force an inheritance chain on test classes that have unrelated setup.

I have to match behaviour exactly. Every intent I replace keeps its target class and tour id, and extra extras such as "ACTION" and ZONE_ID still chain onto the returned intent. That works only if intent returns an Intent, which the ZonePlayTest use suggests it does. Where a test wrote preferences through a specific context, the shared helper probably uses the application context. That should be the same default preferences file under Robolectric, but it needs a check. TourMapTest still needs its PreferenceManager import if anything else in the file uses it, so I'll check before I drop it. I'll also confirm that the text(View, int) overload doesn't clash with the Activity one when the argument is a static View field such as ZoneLocationOverlay.mBalloonView.

No new tests are needed, because the existing tests are the check. They should pass unchanged. The zone balloon title assertion, the drawn-path count after turning zones off, the detail-start assertion and the offline-cache tests together show that the shared helpers behave like the copies they replace.